Several methods in ArianaRepository declare a local value, use it exactly once on the next line or in one condition, and never touch it again. This happens in the offline guard for financial actions, the password check during sign-in, the top-up echo comparison, the hosted currency gate decision, and the admin sync session check. These throwaway names make already dense code harder to scan. I want them folded into the expressions that use them. Behaviour must not change at all: same checks, same order, same error messages and same early returns.

Right now each of these spots binds a temporary and reads it once. In `requireOnlineForFinancialAction` the value of `isOnline.first()` goes into `isCurrentlyOnline`, which is then negated. Sign-in hashes the password into `hash` and compares it with `user.passwordHash`. The top-up echo check copies `dto.paymentMethodSnapshot` into `snapshot` and later reads `snapshot?.revision`. The currency gate puts `remote.hostedSessionIncludesGoogle(uid)` into `verifiedSessionForDecision`. The UNCONFIRMED branch reads `prefs.preferences.first()` into `localPreferences`. The admin sync builds `AccountAssistanceOperator(userId)` as `assistance` just to call `hasVerifiedSession()`. None of these names says more than the expression it holds, so they are noise.

I'm inlining them instead of giving them better names or pulling out helpers. Each is a single-use value, and the comments around them already explain the intent. That matters most for the ordering notes: `first()` suspending until an emission, the inactive check coming before the password check, and a fresh operator built on every call. I'll keep those comments as they are. The one under "A stored request under the same id must match what was submitted" now leads straight into the comment about trimming and null snapshots, which still reads fine.

The main thing I have to watch is evaluation order and side effects. For the suspend calls and the operator construction, the inlined expression still runs at the same point: inside the `if` or `when` subject, before anything else in that branch. The one real shift is in `echoAccepted`. The snapshot used to be read unconditionally before the `&&` chain. Now it is read only if the user id, amount and payment method id already match. That is just a property access on `dto`. It is probably a plain immutable DTO, but I should confirm the property has no custom getter with side effects. A null snapshot still gives a null revision and fails the match, as the comment says. In sign-in, the hash is now computed only inside the comparison. It still runs after the `isActive` check, so a disabled account is still reported first.

Nothing outside these methods needs to change. No signatures or messages move, and I'm not adding any new declarations. I should scan the rest of each method to be sure none of the removed names was read again further down. From what I can see, each was used once.

Tests should pin down the existing behaviour, not the shape of the code. When `isOnline` emits false, a financial action throws `IllegalStateException` with the offline message. An inactive user with a wrong password gets the inactive error, not the wrong-password one. A top-up echo with a missing snapshot or a different revision is rejected. The UNCONFIRMED gate clears the current user only when the stored `currentUserId` equals `uid`, and it returns null. The admin sync returns before `syncCatalogFromSupabase` runs when the session is not verified.